When a user on a metered connection picks "check for updates" from the "···" menu, the app should still tell them that a newer release is available ("Ulemi 1.2 is available"), not skip or hide the offer. This behaviour needs coverage so it does not quietly regress.

Only a test is being added here. The existing tests in MainActivityTest already seed preferences and credentials, launch the activity and wait for the web view. I follow that pattern: I mark the guide as seen in the "experience" prefs, save a credential through CredentialStore, launch, and wait until web() finds the view. Then I open the "···" overflow menu, click item 6 of the latest alert dialog, which I take to be the update check, and wait until some showing dialog contains the text "Ulemi 1.2 is available".

A few things still need checking. The test's name says "metered network", but nothing in it sets that up. So either Robolectric's default connectivity already counts as metered, or I have to set it through the connectivity shadow. The test also depends on a served release at version 1.2, which probably comes from a fake server elsewhere in this class. Menu position 6 is fragile if the menu order changes. Waiting on any showing dialog, not only the latest one, handles a progress dialog that may stay on top.